The portfolio screen's competency list shows only its first page of items. Nothing proves that scrolling to the end of the list loads the next page, so a user could get stuck without the remaining competencies and the suite would still pass. Extend the portfolio UI test so that, after the competency tab is checked, a user's upward drag on the subject fragment's list is simulated. The test should then check that further competencies arrive, ending with "Pemecahan Masalah" as the last entry.

The portfolio test already opens the portfolio screen. It reads tab 1 and tab 2 text and asserts that "Berpikir Kritis" and "Literasi Finansial" appear among the competencies. It then moves on to share. It never interacts with the list itself, so the paging behaviour of the subject fragment is untested. The existing helpers tap views and look up child fragments by type. Nothing yet produces a scroll gesture, so I need a small helper that drags a finger up a view.

Calling scrollBy or scrollToPosition directly on the RecyclerView is simpler, but it may bypass whatever scroll listener the fragment uses to trigger loading. A real touch sequence mirrors what a user does. So I will build the gesture with MotionEvent.obtain: a DOWN, two MOVEs going upward, then an UP. I will dispatch it through dispatchTouchEvent and call AppHost.settle() so any queued work and the fake API response run before the assertions. The coordinates are fixed numbers. If the list view is very small they may fall outside its bounds, which I will keep in mind if the gesture does nothing. The test class needs MotionEvent imported and also PortofolioSubjectFragment, which I locate with child(porto, ...).

The test should pin two things. First, the adapter holds 7 items before the drag, so the starting state is known. Second, after the drag the last competency's competencyName is "Pemecahan Masalah", which shows that a later page arrived. The test reads the adapter and mViewDataBinding.listLayout.recyclerView from the fragment, so those members probably need to be reachable from the test. That still needs a look.